The presenters pass the wrong contract types to BasePresenter. They use the contract's Presenter interface as the model type and a View2 interface as the view type. This makes the MVP layering confusing and mislabels what createModel returns. Presenters should be typed on their contract's Model and View.

RechargeListPresenter extends BasePresenter with RechargeListContract.Presenter as its first type argument and RechargeListContract.View2 as its second. Its createModel declares a return type of RechargeListContract.Presenter, yet it returns a RechargeListModel. The constructor takes a View2. So the generic slot meant for the model is filled by the contract's presenter interface, and the view type carries an unclear "2" suffix. Every other presenter follows the same pattern, including Pay, Main, HouseList, Point, Login2 and Recharge, so I am fixing them all together. That means the contract interfaces have to expose Model and View, and the model classes have to implement Model. That work sits in the contract and model files, which also change.

I am only retyping. The page counter and the paging comment stay as they are. The constructor parameter becomes view, and createModel keeps returning a new RechargeListModel. Any activity or fragment that implements View2 probably needs to implement View instead, so I should check those. The compile itself is the main test. A unit test could also assert that createModel returns a RechargeListContract.Model, and that paging still starts at 1.